The firm detail settings screen calls the action bar through single-letter methods (e, d, g, a) and uses a settings-helper call that no longer matches its sibling screens. Its intent is hard to read and it breaks against the current support library and helper API. The screen should use the readable support ActionBar calls and the same helper initialisation as the other config screens.

Right now configureActionBar in FirmDetailFragment2 gets the support action bar from MainActivity.instance. It then calls e(false), d(true), g(true) and a(title). Nobody can tell what those calls do by reading them. The sibling fragments, the printer config, vendor list and share config screens, are being moved to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle, in that same order. I'll map this file the same way so all the screens stay consistent and the order of the calls is kept. initStores also calls settingsHelper.setContext, while the other screens now call onStateChangeStart(getActivity()) on AppUtils, so I'll switch that call to match.

The MainActivity.instance dependency and its comment stay as they are. Only the call names change. The title still comes from R.string.firm_detail_config. A check should confirm that opening the screen shows that title with home shown and no up arrow. It should also confirm that AppUtils initialises without error before the stores are used.